LoginResult2 and the other reply models in com.cmsc.cmmusic.common.model extend Result2 and read getResCode2/getResMsg2. Callers that handle replies as Result cannot treat these the same as the rest. They should all share Result's getResCode/getResMsg contract so code handling one handles all.

LoginResult2 extends Result2, and its toString builds its text from getResCode2() and getResMsg2(). The same holds for CrbtListRsp, StreamRsp, MusicListRsp, UserInfoResult and other reply models in this package. So there are two parallel base types for carrying a response code and message, and callers that expect Result cannot accept these replies. I could add a bridge that exposes getResCode() on Result2. The cleaner fix is to point each subclass at Result and drop the "2" accessors in toString. The labels in toString already say getResCode() and getResMsg(), so the output text stays as it is.

This only compiles if Result provides getResCode() and getResMsg(), and I still need to check that. Whatever code fills these objects through Result2's setters, probably parsers elsewhere, has to move to Result's setters. Result2 itself may then become unused. A test should parse a login reply and confirm that getResCode(), getResMsg() and toString carry the code and message.